WeatherContentLambda's legend, explanation and tip texts need caption, label and headline text styles from the shared theme typography base. Today only a small-text style lives there, and the caption and label styles are declared separately in Colors. Those texts should read one consistent set that every subclass inherits.

The Typography base class currently exposes only smallText, which is the labelSmall style as a plain TextStyle. Colors, which extends it, declares its own captionStyle and labelStyle as TextStyle2 wrappers of labelSmall. The meteogram's empty-data message, the compare screen's disclaimer and the model count line read them there. WeatherContentLambda needs those two plus a headline style, and it reads them from the base. So I move caption and label up into Typography and add headlineStyle, which wraps getHeadlineSmall(). All three become public final TextStyle2 fields built in the constructor.

Colors then has to drop its own captionStyle and labelStyle. Otherwise the subclass fields would hide the base ones. The existing readers keep resolving by the same names, now through inheritance. Caption and label stay distinct fields even though both wrap labelSmall, because callers already use both names. A test should check that captionStyle and labelStyle wrap labelSmall, that headlineStyle wraps headlineSmall, and that the Colors readers still compile and get the same values.